The focus border helper that draws an outline around cards and cells lives in several differently named utility classes. Some screens call a focusBorder from one class, and others call a border from another. The notification items use one of these scattered entry points, so the same behaviour is reached through inconsistent names. Every screen should reach the border helper through one shared utility entry point, so the UI utilities stay coherent and easy to find.

In the notification items file, both composables build their outline by calling FocusBorderKt.focusBorder with the modifier, the border colour, a shape and a width of 1.5f, and then clip the result with ya.c_2.j. The first composable uses H.g_2.a as both the border shape and the clip shape. The second uses a 5.5 rounded outline for the border and the theme's card shape for clipping. The colour is neutral1000 while the item is focused and g0.z_2.f otherwise. None of this logic is wrong. The problem is that the same helper is spread across FocusBorderKt, BorderModifiers, BordersKt and similar classes, and the other call sites are moving to a single ModifierUtils.

I'll switch the import to eu.obvano.tv.uiutils.ModifierUtils and call ModifierUtils.border with exactly the same arguments, in the same order. I won't keep a forwarding alias in FocusBorderKt, because that would preserve the scattered naming the consolidation is meant to remove. The border-then-clip order, the shapes, the 1.5f width and the colour choice all stay as they are, so the clickable area still matches the outline.

The subscription card elsewhere still calls ModifierUtils.focusBorder rather than border, so I probably need to confirm that the class exposes both names, or settle on one. Any leftover references to FocusBorderKt in files I haven't touched also need a search. For testing, a screenshot or semantics check should confirm that focused notification items still draw a 1.5 outline in neutral1000, and that unfocused items keep the z_2.f colour.